The Robolectric test classes for shopping, accounts and baby features each carry their own copies of the same setup steps. These are getting past the launcher and guide to the main screen, opening a tab, logging in the seed account through the login screen, registering a fresh account with a verification code, and reading or typing into a text field. The copies have already begun to differ in small ways, and every new test class adds another. The test helpers should own these flows once, so that each test states only what it checks and a change to the login or registration flow is fixed in one place.

In BuyTest the static login() method launches the app, taps "but_wel" on the guide and moves to the main activity. It then taps "main_me_root" and the avatar "me_touxiang_iv", types the seed phone 13800138000 and password 123456, taps "login_btn" and waits for the login screen to finish. BuyTest also has its own text() and type() helpers. AccountTest has near-identical type/text helpers, though it casts to TextView where BuyTest casts type() to EditText. It also has newAccount, logIn and backTo helpers, and meTab repeats the launch-and-guide steps. BabyTest registers through GetCodeImpl and RegistImpl by hand as well. orderWithoutAnAddressIsNotSent in BuyTest does the same thing inline: it requests a code, waits on answers.code, calls regist with AppRun.server.lastCode(phone), then reads the RegistModel out of the "registphone" answer to get the user id.

The repeated flows are the problem. When the guide or the login screen changes, every copy has to be found and fixed. They already drift apart in cast type and in whether the login activity is asserted to be a LoginActivity. AppRun is already the shared harness, with launch, click, next, view, await, start and server, so these flows belong there beside the pieces they are built from.

In AppRun I'm adding main() for launcher-past-guide and main(tab) to also tap a tab. logIn(from, entry, phone, password) taps the entry, asserts the next activity is a LoginActivity, fills in the fields and waits for it to finish. loggedIn(entry) takes the Me tab and logs in the seed account. I'm moving text and type there too, and newAccount, which now takes a Context and returns the BaseResponse from registration. Callers that need the id can cast it; orderWithoutAnAddressIsNotSent casts it to RegistModel and reads getContentX().getId(). Accepting a Context lets BuyTest pass RuntimeEnvironment.getApplication() directly and needs no Activity. loggedIn takes the entry id as a parameter rather than hard-coding "me_touxiang_iv", because other tests probably reach the login screen through other buttons.

In BuyTest every login() call becomes AppRun.loggedIn("me_touxiang_iv"). The local text and type helpers give way to static imports from AppRun, and the GetCodeImpl and RegistImpl imports go. The shared type probably casts to EditText or TextView. Either works for the EditText fields used here, but I should check that AccountTest's type calls don't depend on TextView-only targets. In the order test, App.USER_ID must still be set before the Answers-based BuyMoneyImpl call, and AppRun.launch() still comes first so the server is up before registration.

Edge cases are worth watching. loggedIn now asserts that the opened screen is a LoginActivity, which the old BuyTest login never checked. If the seed account were already logged in, the avatar would open a different screen and the assertion would fail early. newAccount must keep asserting a non-null registration answer, as AccountTest's version did, so that a failed registration doesn't surface later as a confusing NullPointerException. AccountTest's meTab, logIn and backTo, and BabyTest's startOn, should be switched to the shared helpers at the same time, so that no stale copies remain to shadow the imports.

No new behaviour in the app is being tested, so the check is that every existing test in BuyTest, AccountTest and BabyTest passes unchanged in intent. Specifically, after loggedIn the seed user's cart, orders and addresses load. orderWithoutAnAddressIsNotSent still gets a fresh user id with no addresses and sees the order not sent.